Each settings and media screen identifies itself to the base activity through getActivityInfo_2 with a bare number, like 32 for housekeeping. Nobody can tell which number belongs to which screen or spot a clash. Screen identifiers should be named in one shared place so they are readable and kept consistent.

In HousekeepingActivity, getActivityInfo_2 returns the literal 32. Its siblings do the same with 23, 24, 26 through 31, 33 and 13, and WebPageActivity even borrows Android's ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, a screen-orientation value unrelated to screen identity. With scattered literals, a new screen can silently reuse an id, and the WebPage case shows how easily the wrong thing ends up there. What BaseActivity does with this value still needs a look before I rely on it.

I'll add a nested ActivityInfo group to the shared Constants class in the global package, with one name per screen, such as ACTIVITY_HOUSEKEEPING. Then I'll import Constants in every activity and return the matching name. I'm not using an enum because the base method returns an int and every subclass overrides it. Each constant should probably keep the number the screen used before, so anything that compares or stores these ids behaves the same. WebPageActivity needs the most care here. A test should check that each screen still reports its old value and that no two screens share one.